The composable lambdas inside `ComposableSingletons` are named `lambda-1` through `lambda-7`, written with backticks. The names say nothing about what each lambda draws. Someone reading the code has to open every body to tell the state renderer from the header items and the preview wrappers, and the KDoc comments point at neighbours by number. I want each property to have a name that describes its role, and the comments should refer to those names. No rendering behaviour should change.

Today the nested object holds seven `@Composable` vals with numbered, backticked names. The first takes a `ProjectsInspirationState` and draws `Loading()` or the offline content, and for any other state it draws nothing. The second is a `LazyItemScope` item that draws `Header()` followed by a 24dp `Spacer`. The third draws the same two inside a `Column` for a `LazyStaggeredGridItemScope`. The last four are previews: `Offline` with a no-op retry, and `Loading`, each also wrapped in a `Surface` using `SolmerixTheme.colors.surface`. The problem is that these names hide all of this. The docs also say things like "lambda-7 does the same", which forces the reader to count.

I'll give each property a name that matches what it renders: `stateContent`, `headerItem`, `headerGridItem`, `offlinePreview`, `offlinePreviewSurface`, `loadingPreview`, and `loadingPreviewSurface`. I'll update the two KDoc cross-references to use those names. The Surface wrappers pass their inner lambda as `content`, so those two references have to be renamed in the same edit. I'm keeping every body, type and the object structure exactly as they are. That includes the `else -> Unit` branch in the state renderer and the duplicated header code in the item and grid item. Merging the duplicated header code would be a separate change, and this task is only about naming.

These vals are public members, so any caller that refers to `` `lambda-1` `` and the rest by name would stop compiling. I still need to search the project for uses of the old names and update them. The lambdas have no logic to test. The main check is that the project compiles and that the previews still render the same Loading and Offline content on the surface colour. A screenshot or preview test, if one exists, should show the same output as before.